The test host treats a nested reference such as a user's country as if it carried the referenced row's data, unlike real storage, where a reference holds only an id. References should resolve against the referenced table. Fixtures that point at rows missing from that table should stop working, so tests exercise realistic data.

The seed in PrivacyStatementServiceImplTest gives bos_user 1 a country of {"id": 86}. Statement 303 is built with {"id": 86} as its last stmt argument, probably its country. Yet the seed has no bos_country table at all. Once the host looks referenced rows up in their own table, country 86 points at nothing. The user's country then probably fails to resolve, and the country-specific statement may not match as the test expects. The fix is to declare bos_country with a row of id 86 in the seed. That one row covers both the user and statement 303. Statements passing "0" there probably mean "no country" and need nothing more.

I could instead let the host tolerate references to missing rows, but that would hide broken fixtures, so I keep it strict. I need to check every other seed that embeds reference data inline. CountrySourceFactoryTest is one: the "number" "SG" moves off the user's nested country onto a bos_country row, and the user keeps only the id. The remaining fixtures still need a look. The existing assertions on which statement applies to user 1 should pass unchanged against the corrected seed.